The mail form event handler no longer compiles against the current event types. Several no-field events (Cancel, LoadSelectFields, Search2 and others) are now plain classes instead of singletons, so the handler can't match them. The UpdateField handler also passes its fields to the wrong parameters of the field-update helper, and the attachments toggle reads a property that has been renamed. The form should again react correctly to every event, matching each one by kind. Field updates should land in the right slots, with missing text treated as empty, so compose-screen edits are recorded properly.

Today processRequests in SolvaTroViewModel switches on requestType with a `when`. Most field-less events are matched by bare value, as in `MailFormEvent.Close ->`, `MailFormEvent.Cancel ->` or `MailFormEvent.Search2 ->`. That only works when each of those names refers to a single object. The event hierarchy is declared in Java. Cancel, LoadSelectFields and Search2 are now ordinary final classes with no fields and no shared instance, and the note on them says they are matched with instanceof. A bare class name is not a value Kotlin can compare against, so those branches stop compiling. Attach carries a static `instance` field, but from Kotlin `MailFormEvent.Attach` does not resolve to that instance either, because a Java class has no companion.

The fix I want is to match every one of these branches by type with `is`. That covers Close, Discard, Save, Confirm, Attach, Finish, Cancel, Open, Search2, LoadSelectFields, Reset, ClearAll, Sync and Refresh. The obvious alternative is to compare against something like `MailFormEvent.Attach.instance`, or to give each Java class a shared instance. That would tie the handler to how each event is constructed and would still break whenever a caller creates a fresh instance. `is` works whether or not an event is a singleton, so I'll apply it to every field-less branch rather than only the ones that break now. The bodies of those branches stay exactly as they are, including the early `return null` paths in Open and Refresh.

The UpdateField branch needs more care. The constructor takes hint, required, name and value in that order. Its documentation says these are the value, whether the field is focused, the field id and the field's kind. The present call sends name to identifier, value to data, required to selectionId and hint to originalValue. That no longer matches what the fields mean, and updateFieldSelection now takes id, isFocused, fieldId and fieldType. So hint goes to id, required to isFocused, name (still passed through n_2.U0 and toString) to fieldId, and value to fieldType. I'll use named arguments so the mapping can't quietly drift again. I still need to confirm that the helper's declaration has exactly those names and non-null String parameters.

The Java fields come into Kotlin as platform types and may be null, so I'll turn a null hint, name or value into "". Required is a primitive boolean and needs no fallback. The comment above this branch says a null name stays null, which will no longer be true. I should look at that comment again rather than leave it wrong.

ToggleAttachments currently reads `enabled`. Its declaration isn't in the part of the event file I'm editing, but the property is probably now `choices`. I'll pass that to reapplyMailTypeSelection and check that the helper accepts its type. I should also check the rest of the event file. Close, Discard, Finish, Sync and the others need to still exist under those names, or the `when` could fail to compile or stop being exhaustive.

For tests, I'd dispatch a fresh instance of each field-less event and check that it reaches its branch. Useful cases are Cancel calling clearSelectedRecipients, Reset locking the form state, and Refresh returning null when getSelectValues gives nothing. For UpdateField, a test should show that hint arrives as id, required as isFocused, the transformed name as fieldId and value as fieldType. Another should show that null hint, name and value each become an empty string.